The socket request class is hard to read because its names carry no meaning. The listener callbacks take parameters like `socketConnection`, `socketStatus`, `socketStatus1`, `b` and `s`, so it is unclear which status is the new one or what the string is. The connection error handlers call the task's own entry `oEntry2`, and the simple keyed send has a cast that adds nothing. I want these names to say what they hold, with behaviour left exactly as it is. This is part of a wider clean-up of unclear names across the app.

Today the anonymous `SocketListener` in this class has two overrides. `onStatusChanged` looks up the `ConnectionEntry` for the connection and removes it from `requests` only when the second status argument is `SocketStatus.DISCONNECTED`. `onMessage` logs the request info and the reply under "DATA_MSG", then passes the reply and `entry.data` to the callback if one is set. With names like `socketStatus1`, `b` and `s`, a reader has to work out from the comparison that the second status is the new one. The two connection error handlers, one for the specific exception and one catch-all, each look up the entry this task created with `findRequestByTask(this)` and remove it. Both call it `oEntry2`, though there is no first one.

My plan is a rename only. The status parameters become `oldStatus` and `newStatus`, the flag becomes `remote`, and the string becomes `message`. The connection parameter becomes `connection`. In both catch blocks `oEntry2` becomes `ownEntry`, which matches the existing comment about removing only the entry this task created. I will not merge the two identical catch bodies or pull out a helper. That would be a structural change, and I want this step to be purely about naming so it is easy to review.

`sendRequestKeyedSimple` passes `(ResultCallback)null` to `sendRequestKeyed(String, String, ResultCallback, String...)`. For that signature the cast is redundant, since a bare `null` binds to the callback and the varargs are empty. Before I drop it, I still need to check that no other `sendRequestKeyed` overload exists for a bare `null` to make ambiguous, or to bind to instead. If one does, the cast stays. The null-callback case itself must keep working, and `onMessage` already guards `entry.callback != null`.

Nothing outside the class should need to change for this, because parameter and local names are not part of the interface. The related renames in other files go beyond that rule, since they also rename a private method and fields such as the package-private `board2`. A test should pin down three things that must stay the same. An entry is removed only on a transition to `DISCONNECTED`. A message for an entry with a null callback is logged but not delivered. A connect failure removes only the failing task's own entry and leaves another task's entry in place.